Every view lookup in the app casts the result of findViewById, as in (ImageView) view.findViewById(...). This covers the VirtualizerFragment init method, MainActivity, BassFragment, the list adapters and SettingPage. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. I want the casts dropped throughout so the lookups read cleanly, with the same views bound to the same fields and no change in behavior.

In VirtualizerFragment.init, each widget field is filled by a findViewById call wrapped in an explicit cast. That covers tymlayout, shuffle, repeat, lay_list, songs_list, start_time, end_time, song_progress, musiclist, lay_visualizer and imgAlbumArt. The generic form of findViewById infers the target type from the field it is assigned to, so each cast repeats what the declaration already says. This is probably why the IDE marks them as redundant.

The fix is to delete the cast and keep the call. Assigning to a typed field or local gives the compiler enough to infer the type parameter, so nothing else has to change here. The listeners wired right after, such as the click listeners on shuffle, repeat and musiclist, and the touch listener on song_progress, keep working on the same typed references.

One edge case matters. Inference only works where the call has a target type, such as an assignment to a variable of the wanted type. A lookup chained into a call would need an explicit type argument or a cast. Any such use has to be checked before the cast is stripped. A wrong layout id would now fail with the same ClassCastException as before, just raised at the assignment, so runtime behavior does not change.

The same cleanup applies to MainActivity, BassFragment, PresetList, SongList and SettingPage. The project probably has to build against a compile SDK where findViewById is generic. That is worth confirming in the build config. No new test is needed. A clean compile and the existing screens inflating as before cover the change.